The dependents view model does not work as the new dependents list screen needs. Every state, list, success and error update goes through an unclear `k` call on the LiveData fields instead of a normal LiveData update, and the list fetch runs on a background dispatcher. The screen also needs a pull-to-refresh entry point and a delete entry point, and it has neither. The list screen should load, refresh and delete dependents, showing loading, results and errors reliably whatever thread the work runs on.

Right now `fetchDependents` launches on `Dispatchers.IO` and sets `uiState` to Loading, calls `repository.getDependents()`, then sets Idle. After that it publishes either the list into `dependents` or the exception into `messageEvent`, with an `onRetry` that fetches again. `requestDependent` is a suspend function that does the same with `submitFeedback` and publishes to `deleteSuccess` or `messageEvent`. Every one of those writes uses `k`, and I can't tell what it does. The fetch runs off the main thread, so whatever update I use has to be legal from a background thread.

`postValue` fits that. `setValue` would throw on IO. Wrapping each write in `withContext(Dispatchers.Main)` is possible but noisier. The caveat is that `postValue` coalesces, so a quick Loading followed by Idle may reach observers only as Idle. The fragment's loading handler has to tolerate never seeing Loading. Ordering stays as it is: Idle is posted before the result or error.

The new fragment and its listeners need simple entry points, so I add `refresh()`, which delegates to `fetchDependents`, and `deleteDependent(id)`, which delegates to `requestDependent`. The fragment's refresh listener and row actions probably call these, and that still needs checking. A test with an instant task executor should pin down four things: success leaves `uiState` at Idle with the list in `dependents`; an error lands in `messageEvent`, and its `onRetry` triggers another fetch; a successful delete posts to `deleteSuccess`; a failed delete posts the exception.